On the voucher selection screen, the first usable cash voucher does not show its amount in yuan, and its picture does not appear. The row should display the "¥" marker in its condition field and load the voucher's image. That way users can read the value and recognise the voucher.

The voucher test opens the ticket chooser from the order submit screen. It checks the "可用优惠券2张" count text and that the disabled list has one row. It also checks that each count header sits above its list. It does not yet check what a usable row actually renders. The cash voucher row in listview1 probably either leaves tv_condition without the yuan marker or never loads a drawable into iv_img. The fix itself lives in the adapter or binding code for the usable list, which still needs a look to see how cash vouchers are told apart from discount ones and where the image URL comes from.

For the test, I pin the first usable row's tv_condition to exactly "¥". Image loading is probably asynchronous, so I don't assert the drawable at once. Instead I poll with waitFor until iv_img has a non-null drawable. I reach both views through the row helpers rather than the adapter, so the check follows what actually gets bound on screen.